Some screen needs a plain runnable callback that closes its view model's screen when a reactive step finishes. The shared kind-dispatching handler has no such case today, so the screen cannot be closed from a completion callback. Closing the screen this way is wanted.

ErrorHandler is a single class that switches on an integer `kind` to act as many small callbacks, and its class comment lists what each kind does. Right now `run()` always casts `target` to a `CompletableEmitter` and calls `onComplete()`, which is kind 23's behaviour. Any other kind routed through `run()` would fail on that cast. I want a new kind, 30, whose `run()` treats `target` as a `Dismissible` and calls `dismiss()`.

I'm extending this class rather than writing a new lambda class because that is how the file already adds callbacks: new number, new branch, new line in the class comment. I return early for kind 30 so the emitter path for 23 stays as it is. The `Dismissible` interface and the call site that builds a kind-30 handler with the view model probably have to change too, and they still need a look. A test should check that kind 30 dismisses without touching any emitter, and that kind 23 still completes its emitter.